Fired bullets and thrown grenades should leave along the direction the player is aiming and should stop at solid blocks such as walls. A grenade thrown in the open should carry several blocks forward before landing. One thrown at a nearby wall should stop short of the wall instead of flying through or past it.

Right now EntityBullet copies the shooter's yaw A and pitch B, adds random spread, then takes its direction from look(). While stepping, it ends the flight when travelled reaches bullet.getDist() or when q.isSolid reports the current block as solid. The grenade relies on the same two helpers. The likely cause is that look() and isSolid do not agree with the host's own angle convention and block data. The fix is to compute the direction inline from the bullet's own A and B, converted to radians, using the kx trig helpers. Solidity should come from q.getBlockMaterial(...).isSolid(). Building the direction from the bullet's own angles keeps the random spread. Reading the shooter's look would drop it. I need to check the pitch sign, so that the vertical component is minus kx.a(pitch).

EntityGrenade needs the same direction change. Its wall check also changes: a solid block one step ahead zeroes the horizontal motion, so the grenade drops at that spot. A test should pin down two things. In the open, a grenade lands more than four blocks forward. Against a stone wall three blocks ahead, it stops between the player and the wall and lands below eye height. A bullet case against a wall would be worth adding as well.